The parameter-to-JSON code in HttpHelper repeats the same formatting for Integer values that it already uses for Double and Float. The download code also closes the output stream right after flushing it. I want this tidied so each numeric value is handled once and the stream is closed in a single place.

While building szParams, the loop over NameValuePair has an Integer branch and a separate Double/Float branch. Both append the same unquoted "\"%s\":%s," form. Merging them into one condition keeps the output identical for all three types. Strings still go through JSONObject.quote with the newline replacement. Whatever the remaining branches do stays untouched. A test should build params containing an Integer, a Double, a Float and a String, then check that the numbers come out unquoted and the string comes out quoted, exactly as before.

In the download path, fos is flushed and then closed inside the write block. I'm dropping that close because the stream is probably closed again on the way out, in a finally block or similar cleanup. I need to check that this cleanup really exists and runs on every path, including the MalformedURLException and other catch branches. Without it, removing the close would leak the file handle. A test should check that the downloaded file is complete after the call returns and that the stream is released.